The guide screen code uses names that hide their meaning. The field called `index` actually holds the number of guide images and is used as a modulus to cycle through them. `splashDelay` is really the length of each slide's zoom animation, and the intent parameter of `onActivityResult` is called `arg2`. Readers of the activity and of the slide handler have to guess what these values are for. The wanted outcome is descriptive names throughout, with no change in behaviour.

In the guide activity, `index` is set once to `guideImages.length` and never moves. The slide handler uses it as the modulus in `msg.what % activity.index` to choose which image to show next. The name reads like a position, not a count, which is misleading right where the wrap-around happens. `splashDelay` is only passed to `scaleAnim.setDuration`, so it is an animation length, not a delay before anything. `arg2` in `onActivityResult` is just the incoming result intent.

I'm doing a pure rename, not a restructure. It gives `imageCount`, `slideDuration` and `data`. I could derive the count from `guideImages.length` at each use and drop the field. But the handler reaches into the activity's fields directly, and keeping a field keeps this change small. The value 4500 stays the same. The alpha animation's 3500 stays a literal, since renaming is the only aim here. `data` matches the usual name for this callback's intent argument. The body only passes it through to `super.onActivityResult`, so nothing else inside the method needs to change.

The field is package-visible and used from `GuideSlideHandler`, so that reference has to be renamed together with the activity. I should also search the rest of the project for any other reads of `activity.index` or `splashDelay`, because a missed one would not compile. No logic changes, so there is no new behaviour to test. A build, plus checking that the guide slides still cycle and zoom as before, is enough.